The binding implementation classes, and some Parcelable beans, put a trailing comment after each @Override that names the supertype being overridden, such as "// androidx.databinding.ViewDataBinding". These comments are noise. They repeat what the annotation already guarantees and can drift out of date. Clean them up so the overrides read as ordinary hand-maintained Java, with no change in behaviour.

In CaptureScanLayoutBindingImpl, each of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings carries @Override followed by a comment naming ViewDataBinding. The compiler already checks that these methods override something, so the comment adds no information and would silently go stale if the hierarchy moved. I'm dropping only the trailing comment and keeping the annotation itself. The annotation is what catches a signature mismatch, so removing it would be a step backwards.

The explanatory comments inside the method bodies stay, for example the note that setVariable reports success for every id. They describe behaviour and are worth keeping. The same cleanup has to go into the sibling binding impls, LayoutWeb1BindingImpl and ActivityScanRecordsBindingImpl; in the latter it includes the setScanRecordsViewModel override. It also goes into TheatreContent's Parcelable and Creator methods so the style is consistent. Nothing functional changes, so there is no new test to write. A successful compile confirms every annotation still matches a real supertype method.